The login screen's background task is called MyAsyncTask, and the weak reference that tracks it is called myWeakAsyncRef. These generic names say nothing about what the task does, and it sits beside the clearly named BankAsyncTask and bankWeakAsyncRef. Readers have to open the class to learn it performs login. I want the task and its reference named for their purpose, matching the bank naming. Behaviour must not change. The other LoginActivity in the project has the same names and should be renamed to match.

In LoginActivity the login work runs in a private inner class, MyAsyncTask. It extends AsyncTask<String, String, String> and holds the activity through a WeakReference<LoginActivity>. startLoginAsyncTask shows the progress dialog, constructs the task, stores it in myWeakAsyncRef and executes it. isPendingAsyncTask reads myWeakAsyncRef and reports whether the task exists and has not reached FINISHED. The bank-related work already follows a descriptive pattern with BankAsyncTask and bankWeakAsyncRef. The login pair is the odd one out, and that is the only issue.

I'll rename the class to LoginAsyncTask and the field to loginWeakAsyncRef. I'll update the declaration, the constructor, the instantiation in startLoginAsyncTask, the generic type arguments, and the local variable type in isPendingAsyncTask. I am not folding both tasks into a shared base class or otherwise restructuring. That would touch behaviour, and the goal is only readability. Since the class and field are both private, nothing outside LoginActivity can refer to them. The rename stays inside the file, although I should still search for stray references such as comments or log tags.

A second LoginActivity elsewhere in the project has identical MyAsyncTask and myWeakAsyncRef members. I'll rename them the same way so the two stay consistent. Its isPendingAsyncTask is written differently, calling myWeakAsyncRef.get() twice, but only the names change there. No new tests are needed beyond confirming that both activities compile. A quick login run should show the progress dialog and the pending-task check behave exactly as before.